The inbound shipment message class, like the other integration message classes, exposes a public setter for every field, although callers only ever read these values once the message is parsed. That blurs which direction each message travels and invites code to alter incoming data. Inbound messages such as the shipment should be read-only to callers, with getters only, and outbound ones write-only.

IOShipment has a getter and setter pair for kkShipperId, shipperName, trackingNumber, trackingURL, shipmentNotes, custom1 to custom3 and shippedProducts. It is an inbound message, and its values are probably filled in when the message is unmarshalled rather than through these setters. Code that handles a shipment only needs to read it. The setters make it look like a general mutable bean. The same holds for IOCustomerIn, IOShipmentProduct, IOPaymentCapture, IOOrderUpdate, IOMatchCustomerIn and storeId on IOMsgBase. The reverse holds for outbound classes such as IOMatchCustomerOut, IOStatus and IOUpdateObjectOut, whose getters nobody outside needs.

I am dropping the unused half of each pair rather than making fields final with constructors, because a constructor approach would break the no-arg population the unmarshaller likely relies on. Before removing anything, I need to confirm that the binding fills inbound objects by field access and reads outbound objects by field access. If it goes through bean properties instead, removing the accessors would silently leave fields null or unwritten. I also need to search for any caller or test that still uses a removed setter or getter. A test should parse a sample shipment message and assert that every getter returns the expected value, including the nested shipped products' sku and quantity. It should also check that an outbound message still serialises all of its fields.